The preparePlayback method in ExoVideoView is hard to read. Its parameters are named uriurl and resumePosition1, and a local is named uri1, which suggests leftover copies rather than intent. There is also a dead override-extension mechanism: a local that is always null feeds a TextUtils.isEmpty check, so the extension used to pick the media type always comes from the URI's last path segment anyway. I want the method cleaned up so the names say what the values are and the dead branch is gone. Playback behaviour must not change, since this code picks the source type and the start position.

Today preparePlayback takes a ParcelableText named uriurl, a play flag, and a long named resumePosition1. It builds the player if needed, sets the display name from the label, parses the value into a Uri called uri1, and computes lastSegment by passing either uri1.getLastPathSegment() or "." plus overrideExtension through b0.h. It then switches on the resulting type to build a SsMediaSource, a DashMediaSource, or the extractor-based source. At the end it seeks via player.a(player.d(), ...) using either the sentinel -9223372036854775807L or resumePosition1.

The problem is readability, not behaviour. overrideExtension is declared null and never reassigned, so TextUtils.isEmpty always returns true and the ternary always takes the getLastPathSegment branch. The "1" suffixes suggest a second variable exists, but none does. uriurl is misleading because the object carries both a label and a value, not only a URL.

I am keeping this a pure rename plus dead-branch removal. I considered keeping overrideExtension as a future hook, but nothing assigns it, and that would just leave the confusion in place. Adding a real override parameter would change the public signature and every caller for no current need. So I am renaming the parameters to item and startPosition and the local to uri, and passing uri.getLastPathSegment() directly to b0.h. Dropping the ternary leaves the TextUtils import unused, so that goes too. I should grep the file for any other TextUtils use before removing it. The compiler will flag it if one turns up.

On edge cases, getLastPathSegment can return null for URIs without a path. That was already the input to b0.h in every real call, so null handling is unchanged, whatever b0.h does with it. The rename from resumePosition1 to startPosition is local to the method body. Both seek branches keep using the sentinel comparison exactly as before. Callers are unaffected because Java parameter names are not part of the call site. The comment above the seek still talks about a "resume position". That wording still fits the meaning, so I can leave it or touch it lightly.

For tests, I would pin down that type detection is unchanged. A URI ending in a DASH-style or Smooth Streaming-style extension should still produce DashMediaSource or SsMediaSource. Other paths should fall to the extractor source, and a URI with no last segment should behave as before. I would also check that passing the sentinel start position still forwards the sentinel, and that any other value is forwarded unchanged to the seek call.